In HomeFragment's title bar setup, the recharge button's width is passed to setRightSize as a bare -2. Anyone reading the call has to know that -2 happens to mean "wrap content", and it looks like a mistake. The same behaviour should be expressed readably, so the intent is obvious and the value is not "fixed" by accident later.

The title bar builder chain in HomeFragment sets the right-hand recharge control's text, icons, background and paddings. It then calls setRightSize(-2, DensityUtils.dp2px(context, 24.0F)). The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is wrong at runtime, but the literal hides that meaning. Someone could take it for a typo or a pixel value and change it. I'll replace it with the named constant, which keeps the exact value, so the button still sizes its width to its content and stays 24dp tall. I'm not putting the constant in a local or defining my own, because the framework constant is the standard and most recognisable form. The same cleanup is happening in PushDialogManager, where WINDOW_SERVICE is read through the Context class rather than an instance. That is the same kind of readability fix.

ViewGroup may need an import in this file if it isn't already there, and that needs a check. Behaviour doesn't change. A test, or a quick look on a device, only needs to confirm that the recharge button still wraps its text and icons at a height of 24dp.